The Java composables refer to the composer under three class names, and the classes behind those names do not form one consistent line. The class that actually holds the real Compose composer has an unreadable name, and UiComposer does not derive from LayoutOwner. So a UiComposer handed to code that expects a LayoutOwner, or to a helper typed for the other name, can fail at a cast or not compile. I want one composer type, named after the runtime's ComposerImpl, that every name extends. Any adapter should then be accepted wherever any of the three names is expected.

Today the open class hh0 wraps the real androidx Composer and keeps the inserting and compoundKeyHash fields current for the Java code. LayoutOwner in ComposeAdapters.kt extends hh0. UiComposer, however, is declared as extending ComposerImpl rather than LayoutOwner. The doc comment there claims every adapter is a UiComposer and that a cast to either name holds, but with that hierarchy a cast to LayoutOwner cannot succeed. What ComposerImpl currently resolves to still needs a look, but it is not the class that owns the composer members.

The Java sources mix the names. ApplyRefundScreenKt declares hh0 parameters. Other composables cast to LayoutOwner or UiComposer. Reducer.rememberLambda demands a UiComposer, while Reducer.composableLambda and the ComposeUtils helpers demand a LayoutOwner. All of them except ComposeUtils.clickable, which hands the composer on to ModifierUtils.clickable, only use composer.composer or compose { }, which live on the base class, so the narrow parameter types buy nothing and only invite mismatches.

I could keep hh0 and just reparent UiComposer onto LayoutOwner. But the base class name is opaque, and the Java and Kotlin code already expect a ComposerImpl to exist. So I rename hh0 to ComposerImpl, the runtime's own name for the class it models. Then LayoutOwner extends ComposerImpl and UiComposer extends LayoutOwner. That gives a single chain, and an instance of UiComposer, which is all the adapters ever construct, passes a cast to any of the three. I also rewrite both doc comments to say this plainly.

The rename has to reach every use. In this file that covers the s66 updater helpers, jn0, aa7, wa.r, di6.C, dk0.D, d93, qp5, j96, ru4, ad0, y10, yf6, s3, ts6, lg6, s34, fj4, qn6 and zy. It also covers the casts in pk.invoke and lf0.invoke. In the lambda-holder file, ln, si5, qn, dn, `in` and gn cast to the new name. The Java composables change their parameter type from hh0 to ComposerImpl. Because the JVM signatures change, every Java caller must be recompiled against the new name. The @JvmName annotations are untouched, so the method names Java uses stay the same. In ComposeAdapters.kt, the Reducer and ComposeUtils parameters widen to ComposerImpl, so a caller holding any of the three types is accepted.

A few details need care. pk.invoke returns early for kind 21 before casting, because there the first argument is an Int. That ordering must stay, or the cast would throw. UiComposer becomes a subclass of an open LayoutOwner, so LayoutOwner stays open. Widening a parameter from a subclass to ComposerImpl is source-compatible for existing Kotlin callers that pass a LayoutOwner or UiComposer. Further files outside these probably still mention hh0 and need the same substitution, or the build will tell me.

A test should build a UiComposer around a real composer in a composition and assert it is an instance of LayoutOwner and of ComposerImpl. It should then invoke pk for a composer kind and lf0 with that object and check that no cast fails. It should call Reducer.rememberLambda and Reducer.composableLambda with it and check that the returned lambda invokes the Java block with a UiComposer. It should also pin that pk with kind 21 still returns the Alignment.Top result without touching a composer.